Generating a table from a query model with more than one query part fails. The generated SQL runs the union keyword straight into the start of the next part, so the database gets an invalid statement, and the generate-table endpoint cannot build a view over several unioned parts. Multi-part models should produce valid SQL with every part's rows combined.

In NativeQueryGenerator, the loop over queryModel.getQueryParts() appends each part's generateQuery() output. Between parts it appends "\nUNION ALL" with nothing after it. The separator therefore ends with no whitespace, and the next part's text follows at once. That probably produces something like "UNION ALLSELECT", which the database rejects. Single-part models never reach the separator, which is likely why the existing tests don't catch it. The fix is to end the separator with a newline too, so it becomes "\nUNION ALL\n". That matches the newline already before the keyword and keeps the generated SQL readable. I'd rather fix the separator in this one place than rely on every source-type service starting its output with whitespace, because those services are separate and may change on their own.

For the test, I'll split the existing modelOf helper so that a single part's JSON can be built by itself and reused. Then I'll post a model to the generate_table endpoint with the same part listed twice and "UNION ALL" in unions. The call should return 200. Because UNION ALL keeps duplicates, the resulting table should hold twice the rows of one part. The test asserts 4, which assumes the e.entityTypeId < 3 condition yields two rows per part.